The voltage observer in the battery test module still refers to dialog button listeners by opaque numbered, lower-case names, and it calls an activity method that the activity no longer offers under that name. The activity and the shared base library are being moved to a new naming (title, toolbar, layout and dialog calls), so this observer no longer fits them. The observer should keep exactly the same voltage checks and dialogs but refer to each button listener by a name that says what it does, and hand off to the activity's current entry point once no warning is needed.

The observer reacts to a voltage reading `t1` and, depending on its value, shows one warning dialog and returns, or falls through to the activity. In one branch it shows a "very low" tip below 8, a "low" tip with confirm and cancel below 12, a `MsgDialog` with an error image for the "little high" case, and a "high" tip above 15. In the other branch the "very low" cutoff is 6 instead of 8, and the below-12 and above-15 checks repeat. Only when none of these fire does it reach the final call into `BatteryTestActivity`, which today is `startTestReport()`.

The problem is naming, not logic. The button listeners are `resultVolDataListener1` through `resultVolDataListener9`. They are lower-case class names, and a number tells a reader nothing. To see whether the confirm button on the "low" dialog retries or closes the screen, you have to open each class. The activity around this observer is also being renamed: `setTitleText` replaces `setToolbarTitle`, `onToolbarClick` replaces the back callback, `getLayoutId` replaces `initContentView`, and it gains an ARouter `@Route`. The sibling tip observer is already moving to names like `InitDataFinish1` and `showErrorMsg`. So the final hand-off in this file has to target the activity's new method name, which I take to be `submitSelection()`. I still need to confirm that it has the same behaviour and visibility as the old `startTestReport()`.

I am giving the listeners names that say what they do, and I keep the number so each one still maps to one dialog spot. The single-button "confirm" listeners on the very-low and high dialogs, and the cancel listeners on the low dialogs, probably just finish the activity. They become `ResultVolFinish1`, `3`, `5`, `6`, `8` and `9`. The confirm listeners on the two "low" dialogs probably go ahead or retry, so they become `ResultVolRetry2` and `ResultVolRetry7`. The `MsgDialog` listener is a different listener type passed through `setListener`, so it gets `ResultVolClickListener` rather than a number. I thought about folding the identical "finish" listeners into one shared class, since six of them look alike. But that changes structure as well as names, and I can't be sure they really do the same thing without reading each one. A plain rename keeps the risk low and leaves merging as a separate step.

All of this is renaming. The thresholds (8, 6, 12, 15), the string resources, the `ic_tip_error_svg` image and the early `return` after each dialog stay exactly as they are. The one thing to watch is that the final activity call still runs only when no dialog was shown. The existing comment says so, and the returns keep that true. I must not change which listener goes on which button. Swapping a retry and a finish on the low-voltage dialog would compile fine and quietly change what the user sees.

The listener classes live in the `activity.battery` package, and they need the same renames there, along with any other callers. `BatteryTestActivity` has to expose `submitSelection()` publicly, because this observer calls it from outside. The activity changes that are already under way, such as `stepLevel` becoming private, should not touch anything this observer uses, but I will check that.

A test should feed readings on each side of every boundary in both branches: just under and at 8 and 6, under and at 12, at and just over 15, plus a reading in the normal range. It should assert which dialog message appears. It should also check that the confirm and cancel buttons lead to the expected retry or finish, and that `submitSelection()` is called only when no dialog appears.